The text-measuring helper that wraps lines, centres menu entries and positions column values is called stringWidth2. The suffix suggests a second or alternate variant, so readers wonder whether a different width routine exists and which one to trust. It should carry a plain name that says it measures a string's width in a given font. That keeps the menu layout and wrapping code readable, with no change in behaviour.

In the menu drawing code, TextDrawer.stringWidth2(3, ...) does several jobs. It places the third column's value after the second column's text, adding a gap of 20 to a base of 100. It centres the upsell-flash entry and computes the centred line start when the centred flag is set. In one branch it is even called with its result discarded. GameCanvas.wrapText uses it to decide when a line is too wide and to cut an over-long chunk one character at a time. Every caller uses it the same way, so the "2" carries no meaning. The parallel renames elsewhere (setTransition2 becoming transition, plus clearer field names in GameUi) point to the same cleanup: names should say what a thing does.

I rename it to stringWidth rather than add a wrapper beside it. Two entry points would bring back the same question of which to call. I still need to check that TextDrawer has no existing stringWidth overload with the same (int, String) signature, because that would clash. All call sites change together: MenuItem, GameCanvas.wrapText, and the RulesTest wrap test. The discarded call in the enabled-item branch keeps its form. The test should keep pinning the wrapping behaviour: '|' breaks, wrapping at spaces, cutting long words to the width, cutting wide CJK characters, and a null input giving a single empty line. Those results must be identical after the rename.